CopyInWriter writes its COPY row delimiters as bare byte literals: 1 for the NULL marker, 31 between fields and 10 at row end. Readers have to already know the wire format to follow them. The delimiters should be named so the framing reads clearly, with output byte-for-byte unchanged.

CopyInWriter builds each COPY row byte by byte. A null parameter, the -9999 case, writes the type byte (byte)1. After each parameter it writes (byte)31 if more parameters follow, or (byte)10 after the last one, based on paramIdx + 1 < paramCount. These are the ASCII start-of-heading, unit-separator and newline characters. As bare numbers they hide what they mean. Related value classes are to swap 2147483647 for Integer.MAX_VALUE in the same spirit.

I want class-level named byte constants: SOH_CHAR, UNIT_SEPARATOR and NEWLINE. They must be typed byte so writeType and writeByte receive exactly what they get now. An int constant would need casts and could change overload resolution. Char literals like '\n' are an option, but a named constant also states its role as a delimiter. A test should pin down the exact bytes for a row with a null, a middle field and a last field: 0x01, 0x1F and 0x0A.